The group goods release screen no longer builds. The shared label input widget and the image-picker helper it relies on have had their public shapes changed: the widget's text is no longer reached as a plain property, and the picker's named argument for previously chosen media has a different name. Sibling screens in the group feature are being updated the same way. This screen needs to compile against the current widgets and helpers again, and it must behave exactly as before: prefilling in edit mode, validating fields, submitting, fetching a random goods code, and picking up to five images.

Right now this activity treats every label widget, including labelGoodsNo, labelGoodsName, labelGoodsWeight, labelGoodsPrice, labelGoodsFee, labelGoodsCondition, labelGoodsDesc and labelGoodsGroup, as if it exposed a read/write `value` property. It assigns to that property when prefilling an edit, when showing the group name and when the random code arrives. It reads it in the onClick validation chain and when it builds the GroupGoodsBody. toChooseImage calls PicChoiceHelper.choiceImage with a named argument, `selectList = mMediaList`. These call sites no longer line up with the updated widget and helper, so the file fails to compile.

As I understand it, the label widget now offers explicit getter and setter functions and no property Kotlin can resolve as `value`. PicChoiceHelper's parameter is probably now named `list`. The sibling changes point the same way. GroupCreateActivity moves from setId/setLat/setLng/setCategoryId/setGroupPicturePath calls to property assignment on GroupCreateViewModel, and GroupReportDialog needs a `!!` because its findViewById result is now nullable. This is one wider reshaping of shared types, and every caller has to follow it.

The fix is mechanical. I switch each `value` assignment to the setter and each read to the getter, and rename the named argument to `list`. I could also add a `value` extension property on the widget to hide the change, but that adds a second spelling of the same accessor, and other screens are already adopting the direct calls. Matching the widget's own API is simpler and consistent. I keep every expression passed in exactly as it is: the safe-call chains on mGroupGoodsModel, `price?.get()?.toString()`, and the `?: ""` fallback on detail. The prefill then produces the same strings as before. labelGoodsGroup.setEnable(false) already uses a function and stays unchanged.

Nullability needs care. The reads keep `isNullOrEmpty()`, `?: ""` and `?.toDouble() ?: 0.0`, so they still compile whether the getter returns a nullable or a non-null String. I should check the widget's signature. If it returns non-null, the code still compiles but with redundant-operator warnings, and that is acceptable. The setter must accept null, because the edit-mode calls can pass null when mGroupGoodsModel or one of its fields is absent. If the setter turns out to take a non-null String, those calls need a fallback. The `toDouble()` on price and fee is unchanged and still throws on non-numeric text. That is existing behaviour and outside this task.

Beyond this file, every other caller of the label widget's value property and of choiceImage's old argument name has to move too. GroupCreateActivity is one. I still need to search the project for the rest rather than assume these are the only ones, including any other dialogs that use findViewById on BaseDialog. The comments about the empty id in add mode and the five-image limit stay as they are.

For verification, a UI or instrumentation check should cover a few things. In edit mode the fields come up prefilled from the model, and the group label shows the name and is disabled. Leaving a required field empty shows the matching toast and stops the submit. A full form produces a GroupGoodsBody with the typed values and the parsed price and fee. The random code lands in the goods-number field. Opening the picker passes the current mMediaList, so earlier picks show as selected and the five-image cap still holds.